Beauty sliders, filters and stickers often do nothing on the preview because the renderer's camera display never becomes the shared display that those pages look up. Callers also need a way to capture the next rendered frame as a bitmap, and dialogs must use the new lifecycle dialog base.

STRender creates and configures cameraDisplay by turning off c, b and f. It never hands that display to BeautifyManager, yet the other parts read BeautifyManager.displayRenderer. StickSendManager skips its f/b calls when that is null but still records the sticker and reports true. BeautyPage and the filter pages apply params through it. So the fix is to publish cameraDisplay to BeautifyManager.displayRenderer right after it is configured. Waiting for each page to be given it by setDisplay is not enough, because BaseStickFragment takes the renderer once, in its init. That also means a fragment built before this point still holds null until setDisplay replaces it.

For screenshots I forward to cameraDisplay?.requestScreenshot(). The frame after the request goes to bitmapCallback, and before setup the call quietly does nothing. The dialog base moves to com.galmeto.base.dialog.lifecycledialog.BaseDialogFragment, whose entry point is show(manager), so showSubDialog changes with it.

Callers elsewhere switch to BeautifyManager's properties. A test should check three things:
- After setup, displayRenderer is the same cameraDisplay.
- Selecting a sticker reaches f(true).
- A screenshot request before setup is harmless.